The breadcrumb builder no longer matches the breadcrumb item list model that the analytics mappers now read. Its search, name and section-type setters still write to the list's old section and name fields and use the old section type, and it takes the null-value constant from the old place. It should fill the section type and title that analytics reads, so the project builds and search, click and listing events report the right list name.

Right now withSearch builds a BreadcrumbItemList.Section.Search and assigns it to itemList.section. withName writes itemList.name, and withSectionType takes a BreadcrumbItemList.Section. The item list model now has a sealed section type with Default, Alternate and Search(query, matchType), held in sectionType, and the list's label is title. The mappers build the name from these: sectionName() reads sectionType and title, giving "con_resultados_%s_%s" or, for a FUZZY match, "sin_resultados_%s_%s". So my setters have to write the nested section type into sectionType and the name into title. I could add alias properties called section and name on the item list instead, but that would keep two copies of the same state. Renaming at the call sites is simpler. The public names withName and withSectionType stay as they are. Only the parameter type of withSectionType changes, so its other callers probably need updating too. NULL_VALUE now comes from analytics.AnalyticsTracker, and I still need to confirm it has the same value the old constant had.

The in-place-or-create pattern has to keep working. When itemList is null, each setter creates a list that holds only its own field, and the rest take their defaults: sectionType Default, position 0, filtered false. withName(null) leaves title null, and sectionName then prints it as "null". Tests should check that withSearch on a breadcrumb with no list yields a Search section with default fields. They should also check that chaining withSearch and withName keeps both values, and that title "Buscar" with query "abc" gives "con_resultados_Buscar_abc", or the "sin_resultados" prefix for FUZZY.